The notice list adapter calls date helpers through an unreadable import, `c.b.a.a.q`, and its calls are `q.a(...)` and `q.a()`. It should use the time utility by its real library name instead. The reply-deadline button logic must behave exactly as it does today.

Right now NoticeListAdapter parses each item's replyTime with `q.a(replyTime, format)`, using a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It gets the current date with `q.a()`. From those two it decides whether the reply buttons show. The name `q` says nothing, and two different overloads of `a` do different jobs. I'm pointing these at `TimeUtils.string2Date` and `TimeUtils.getNowDate` from com.blankj.utilcode.util. Those are probably the same operations. The fragment next to this one makes the identical swap, so the notice code ends up consistent. A local wrapper would be more code than the problem needs, since the library call reads clearly on its own.

The try/catch around parsing stays as it is. A null or malformed replyTime still falls back to 0, and that keeps the buttons visible. I still need to confirm that string2Date on bad input either throws or returns null. If it returns null, `date.time` throws and the catch handles it. A test should pin down three cases: a past deadline, a future deadline, and a null replyTime. For each one it should check that button visibility is unchanged.